CachePaths and its nested Companion are plain Java classes, yet both carry hand-copied kotlin.Metadata annotations. Their opaque data blobs and string tables name classes and members that do not match the Java names in this file. Any Kotlin compiler or reflection that reads this class could trust that description over the real Java members. The same clutter appears across several modules. The wanted outcome is that these classes describe themselves only through their actual Java declarations, while staying usable from Java and Kotlin callers as before.

Right now the outer CachePaths class and its static nested Companion each have an @Metadata annotation with d1, d2 and mv values. I won't try to interpret d1. The readable entries in d2 list names such as "Lg/r/g/p/d;" and a set of short method names with signatures. Those do not line up with CachePaths or the member names here. Kotlin tooling treats kotlin.Metadata as the authoritative description of a class. If a Kotlin caller or kotlin-reflect reads it, the class is probably seen as something it isn't, so calls could resolve against members that do not exist.

I could try to regenerate correct metadata. But the format is meant to be written by the Kotlin compiler, not kept up by hand in Java, so hand edits would just drift out of date again. Converting the file to Kotlin would also fix it, but that is a much bigger change than the problem needs. The simplest consistent fix is to drop both annotations and the now-unused kotlin.Metadata import. The Intrinsics, DefaultConstructorMarker and nullability imports stay, since the class still depends on those.

The same pattern shows up in Analytics, ModuleRegistry, DisplayKt and other files, so I am cleaning them in the same pass for consistency. For each one I need to check that the Metadata import really is unused after removal, so the build doesn't warn. Any Kotlin code calling into these classes still needs a look. Once the annotation is gone, Kotlin sees ordinary Java members, and that could change how companion access or extension-style calls resolve. A test should confirm two things: the classes load and have no kotlin.Metadata annotation at runtime, and the Companion methods still return the same cache paths for a given Context.